The details screen for a package crashes when that package has no sale entry at the selected index. This happens when the sale list is missing, shorter than the index, or the index is negative. Instead it should open normally. The title should fall back to the package's own name, the price label should show its existing "-1" placeholder, and the purchase action should simply do nothing. Packages without a matching sale are real data, and today opening one takes down the screen.

Right now the overview title is set from packageItem.getPackageForSale().get(packageIndex).getDisplayName() with no checks at all. A comment above it even states the assumption that the list holds that index. The price block does check that the list is non-null. It then calls get(packageIndex) and tests the result for null, which never helps when the index is out of range: get throws before any null test. startPurchase also reads get(packageIndex) without a check. So a null list, a short list or a negative index each end in an exception on one of these paths.

I want one small helper that returns the entry at packageIndex. It returns null when the list is null or the index falls outside zero to size minus one. Every caller then makes the same bounds decision. Adding a try/catch around each get, or patching the existing null test, would leave three slightly different rules in place. The title uses the helper's result or falls back to packageItem.getName(). The price reuses that same result, which probably sits in the same method as the title. strPrice then stays "-1" when there is no entry, and the rest of that label text is unchanged. startPurchase returns early when the helper gives null. After that it still builds the TVService from get(packageIndex) as before, which the early return now protects.

Tests should cover a null sale list, an empty list, an index equal to the size, and a negative index. In each case the title should be the package name, the price text should be "-1", and starting a purchase should build no service. A valid index should keep the sale's display name and its price text.